The Dota log layout binding still calls the old, generic `BindUtil.bindSeekBar` helper to fill its game progress bar. The related bindings now use purpose-named helpers, so the Dota log progress bar should too. That keeps the seek bar working and the bindings consistent across layouts.

Right now `LayoutMatchDotaLogBindingImpl` passes the whole `log` object, which may be null, along with `true` to `com.calbetia.app.utils.BindUtil.bindSeekBar` on `gameSeekBar`. The `BindUtil` helpers are being given names tied to their purpose. The Dota event binding now calls a game-state progress helper, and the Dota and CS list bindings now call `bindHorizontalNormalList`. If `bindSeekBar` is being split or renamed, this call site probably breaks or ends up pointing at the wrong overload.

The fix is to call `bindDetailLogProgress` with the same three arguments. The event layout has a separate game-state variant, so the log and state inputs each go to their own helper rather than sharing one. No argument changes, so the null case and the `true` flag behave as before, provided the new helper still accepts a null `log`. That needs a look in `BindUtil`. A test should bind a null log and a populated log and check the seek bar state in both cases.